Several geometry and fixed-point helpers go by more than one name: fixed-point-to-pixel conversion is called toPixels, toInt or fromFixed depending on the file, and the rectangle and distance checks have overlapping names. Some of those Game helpers, such as approxDistance, boxesOverlap, clamp and capValue, return a constant 0 or false whatever they are given. As a result, obstacle checks, push-back angles, tile lookups and range tests in the player logic do not reflect where actors actually are. Each operation should have one name and one working behaviour, used the same way by every caller.

PlayerActor leans on a handful of small helpers. It uses MathUtil.toPixels to turn fixed-point positions into pixels before dividing by 20 to get a tile cell. It uses it again to scale cos/sin products into stepX/stepY when pushing an actor away or knocking the player back. Game.isInsideRect tests positions against a collision box and against each entry of Game.obstacles, and Game.distanceBetween measures how far another actor is. The same conversion appears as MathUtil.toInt in Actor, as fromFixed elsewhere in Actor, and as toPixels in ScriptRunner. Rectangle overlap is boxesOverlap in one place, and distance is approxDistance in another. In Game, approxDistance, boxesOverlap, boxesIntersect, actorDistance, allocRect, clamp and capValue all have bodies that return 0, false or null no matter what they are given. isInsideRect and distanceBetween probably behave the same way, which I still need to confirm. If so, the target3 release check, the obstacle hitX/hitY flags and the dist value used to pick a target are all computed from constants rather than from positions.

My fix is to settle on one real implementation per operation in Game, next to the other helpers, and point every caller at it. Rectangles are {left, top, right, bottom} with the right and bottom edges outside, so pointInRect is half-open and rectsOverlap uses strict comparisons. I will add rectsTouch for callers that want shared edges counted. Distance comes as three overloads: a step (dx, dy), two points, and two actors. The actor form shifts the position difference right by 8 so its result is in whole pixels, matching what the old actor-to-actor callers expect. Conversion from fixed point becomes MathUtil.fixedToInt everywhere. Game extends MathUtil, so that name is also reachable through Game.

I considered keeping the old names as thin aliases, but that keeps the ambiguity about which variant is correct. With several names for one thing, a caller can keep reaching a variant that returns a constant without anyone noticing. Removing the constant-returning versions makes any missed caller a compile error instead of a silent 0. That is why I will delete actorDistance, approxDistance, boxesOverlap, boxesIntersect, allocRect, clamp and capValue rather than leave them beside the new ones. I still need to check that toInt, toPixels and fromFixed all meant the same 8-bit shift before I fold them into one name.

There are behavioural edges to watch. Exclusive right and bottom edges mean a position exactly on an obstacle's far boundary no longer sets hitX or hitY, and leaving the box by one unit clears target3. The distance is a true Euclidean length computed in double and truncated to int. The waypoint check against 0x300 in Actor will therefore now compare against a real length rather than a constant. The step overload receives raw fixed-point differences, so that threshold stays in fixed-point units. The tile cell math divides a possibly negative pixel value by 20 with Java's truncation toward zero; that is unchanged, but it is worth keeping in mind near the map's top-left edge.

Other files need the same renames: Actor for fromFixed, toInt, boxesOverlap and approxDistance, ScriptRunner for toPixels, and further callers of the removed names. After the deletions the compiler will show what remains.

Tests should pin down the following. pointInRect accepts the left and top edges and rejects the right and bottom ones. rectsOverlap is false for rectangles that only share an edge, while rectsTouch is true. distance(3, 4) is 5, and the two-point form agrees with it. Two actors 3 and 4 pixels apart in fixed point give 5. fixedToInt of 53 pixels in fixed point gives 53, so the tile is 2. clamp and capValue bound a value as their names say.